The bottom-edge label in the recordings screen builds its text by passing the formatted date through a text-helper utility before appending the city name. The goal is to drop that needless dependency and build the label straight from the formatted date, so the fragment no longer relies on that helper.

In the filter branch of RecordingsFragment, the bottom edge TextView is set from a `when (filterMode)`. Mode 0 gets the makkah_madeenah string, mode 1 gets makkah, and anything else gets madeenah. Each case prefixes the result of InputUtils.builderOf(formattedTo), and the string concatenation stringifies it anyway. formattedTo is already a String from formatter.format. Wrapping it in a builder only to turn it back into a string adds nothing, as long as builderOf's toString returns the input unchanged. I still need to confirm that it doesn't insert extra characters or span markup. If it does, the rendered label would change.

I'll concatenate formattedTo directly in all three branches and drop the InputUtils import, since this was its only use in the file. The leading "" can stay; it's harmless. Other files probably stop depending on InputUtils too, and that needs a separate check. A test should assert that each filterMode produces the exact formatted date followed by the matching city string, with no separator.